The download listener implementations use meaningless or contradictory parameter names, such as s and s1, or url and msg for what another class calls reason and taskId. Readers cannot tell which argument is which. The names should describe the values and match across every listener.

In ResumeDownloadCallback, the constructor's first parameter is named c_ and is never stored; only activity is kept. onError takes (String s, String s1), and onProgress takes (long length, long read). Both bodies are empty, so the names carry no meaning here. Sibling listeners contradict each other: some name onError's first argument url, others reason or s. Parameter names do not take part in Java overriding, so renaming cannot change which method runs or what it does.

I am using one convention everywhere: onError(message, url), onProgress(progress, total) and handler for the ResumeHandler. This means editing every DownloadListener implementer in the same pass, not only this file. I still need to check the Downloader call sites to confirm that the first error argument really is the message and that the progress arguments come in this order. Otherwise the new names would mislead readers. Since behaviour does not change, a clean compile is the real check.